The banner's back-reference to its screen is a field called `host`, which says nothing about its role: the banner uses it to trigger screen interactions such as opening the premium flow or the summary dialog. Rename it so the name reflects that, with click behaviour unchanged.

BannerClickListener casts the banner's `host` field to WorkoutSummaryActivity in both branches. For action 0 it asks the activity's presenter, as a DeepLinkHandler/DeepLinkNavigator, to open the premium flow with the screen name from buildScreenEvent(). For any other action it builds a SummaryDialogFragment and shows it full screen in the normal style. The field name `host` only says that something owns the banner, not that the banner calls back into it. Renaming it to `interactions` states its purpose. Behaviour, the casts and the null checks stay exactly as they are, and only the field access and the explanatory comment change here.

The field is declared in BannerItem, and other code probably reads or assigns it too, such as whatever constructs the banner. Every use has to be renamed together or the build breaks, so I still need to search the project for them. I could also retype the field to a narrower interface so the casts go away, but that is a larger refactor. I keep this to a pure rename. A test should confirm that action 0 still opens the premium flow with the current screen name and that other actions still show the dialog.